The int list misbehaves in two ways. A list created with an initial size of 0 cannot accept its first element. After several removals, such as removing a later position and then an earlier one, reading the list can return an element that was already removed. Adding after removals relies on the same bookkeeping. Lists used anywhere in the code must keep correct contents after any sequence of adds and removes.

The list stores values in `array` and maps each logical slot to a cell through `index`. `remove` runs from the removed slot up to `pointer` and adds 1 to each `index[i]`, so each slot simply moves one cell further on. That holds only while the cells are contiguous. Take five elements, remove slot 3, then slot 1: slot 2 ends up pointing at the cell that was removed first. `add` writes `index[pointer] = pointer`, but `pointer` counts cells used, not live slots, so after removals it sets the wrong slot. The correct bookkeeping is to shift `index` entries down by one for slots below `numElements - 1` on remove, and to write `index[numElements] = pointer` on add. Cells are still never reused. There is also a separate bug in the grow branch: when `size` is 0, it allocates `initialSize` cells, and if `initialSize` is 0 the next write overflows. I start at `Math.max(1, initialSize)` and take `size` from the new array's length. `ResizableIntArrayList` needs the same guard.

Tests should cover a few cases. Adding to a list with initial size 0 must succeed. A later removal followed by an earlier one must leave the right elements visible through the accessor, which probably reads `array[index[i]]`. Adding after removals must append at the logical end.